The photo viewer screen no longer builds. The shared gallery helpers it uses have been renamed or reshaped: the background colour enum, the pager and thumbnail adapters, the selection listener, the file delete helper and the confirm dialog entry point. This screen still refers to the old names. The grid screen that opens the viewer already passes the colour under the new type, so the two no longer match. The viewer should build against the current helpers and behave exactly as before: open at the requested photo, honour the white background, keep the thumbnail strip in sync with paging, and delete after confirmation.

`GlryA` reads `selectedImgPos` from the intent and falls back to 0. It reads `bgColor` as a serializable enum and turns the main layout white only when that value is WHITE. It builds a pager adapter from the images and a horizontal thumbnail adapter. The thumbnail adapter takes a listener that moves the pager, and the page-change callback scrolls and highlights the thumbnail and records `currentPosition`. Delete asks through `ConfirmDialog`. On confirm it deletes the file through `FileUtils`, removes the item from the pager adapter and notifies the thumbnail adapter. All of this goes through names in the `unnamed` package that have since been renamed.

This is a build break, not a logic bug. The grid screen `GrdA` now builds the viewer with `TextColor.WHITE`. `CollageActivity` already calls `ConfirmDialog.showExitDialog`. So the helpers have moved on and this screen must follow. The colour enum is now `TextColor`, an unclear name for a background colour, but it is the type callers send. I cast to it and compare against `TextColor.WHITE`. Casting to the old type would throw when the grid screen's extra arrives. The thumbnail adapter becomes `HorizontalImageAdapter`, and its listener interface becomes `OnPositionSelectedListener` with `onPositionSelected`. The highlight call becomes `setSelectedPosition`. The pager adapter becomes `PhotoPagerAdapter`. The delete helper becomes `FileUtils.deleteAndScan`, which probably also triggers a media scan; I should confirm that before assuming it.

The one change that is more than a name is the pager adapter's constructor. It now expects the toolbar where `pagerOptions` used to go. I pass `toolbar` and need to check that this field exists on `BaseGalleryActivity` and is set up before this point in `onCreate`, or the adapter gets null.

I could add aliases with the old names to the helper package to avoid touching this file. But other screens are being moved to the new names at the same time, and keeping two names for one type invites drift. Updating the call sites is cleaner. Ordering and control flow stay as they are. The highlight is still set directly before `setCurrentItem(selectedPosition)`, because setting the current page may not fire `onPageSelected`. The delete path still moves the pager, shows the toast, deletes, then removes the item and notifies the thumbnail adapter.

Edge cases carry over unchanged. A missing or non-WHITE `bgColor` gives null or another value, so the layout default stays. A `selectedImgPos` past the end of `images` is still not checked. I am not fixing that here; it stays out of scope for a rename. Any other caller that still sends the old enum type would now fail the cast. I need to search the project for other places that start this screen and confirm they send `TextColor`.

A test should confirm the module compiles, and that launching from the grid with a position opens that photo with its thumbnail highlighted and a white background. Tapping a thumbnail should page to it, and swiping should move the highlight. Confirming delete should remove the file from disk and the item from both the pager and the strip.